The air cleaner settings screen crashes in some cases where the activity's device field is null. Renaming a device or sharing it logs an analytics event using that field, and the detector mode option uses it too. These actions should not crash: analytics should use the device actually looked up by MAC address, and detector mode should handle a missing device gracefully.

In the click handler, the rename and share branches each look up a local Device from DeviceCollection by mac and check it for null. The analytics calls inside those checks then ignore the local value and read this.device.getDeviceType(). The null check protects the wrong object. When the field is null, or stale, the app either crashes or tags the event with the wrong model. The fix is to use the looked-up local, device in the rename branch and deviceToShare in the share branch. In the rename branch the local variable shadows the field, so dropping the "this." qualifier is enough.

The detector_mode case reads state that probably depends on this.device, so I guard it at the top. If the field is null, I call showEmpty() and return before the MCU-upgrade toast or anything else runs. I chose not to re-fetch the device there, since showEmpty() is probably the screen's existing way of showing the no-device state. Tests should cover three things: with a null field, rename and share fire analytics using the collection device's model name, and tapping detector mode with a null device shows the empty state without crashing.